When an app directory under the toolbox path has no config file, listInstalledApps logs it but only skips it if no environment search paths are set. Otherwise it tries to read a file that isn't there. Directories without a config file should always be skipped, whatever the environment.

Right now listInstalledApps calls Environment.getSearchPaths() and keeps the result in linuxPath. When appDir lacks its config file, the code logs via W8.b and returns early from the top loop only when linuxPath is null. With search paths present, it falls through into the try block, calls readBytes on a file that doesn't exist, and has to rely on the catch path. The config-file check shouldn't depend on the environment. Other code is moving off Environment and its static helpers, for example the arguments and flowFlags checks in HostCollector and UrlParts, so I'll remove the lookup completely rather than pass it in from somewhere else.

Once linuxPath is gone, the missing-file branch logs and returns unconditionally. While I'm in this file I'll switch deserialize to its receiver form, data.deserialize(path). That form probably has to exist wherever deserialize is defined, and I still need to check that. A test should cover two cases: a directory without the config file never appears in the result and nothing tries to read it, and a valid directory is still parsed for its major and minor version.